The configuration action decides whether the user confirmed the express time dialog by comparing its return code to the bare number 0. This is hard to read and fragile. The check should state plainly that it means the dialog's OK result, with the same behaviour.

In ConfigurationAction, the express time dialog opens with the current isAutoSwith and defaultTimeKey. When open() returns 0, the code reads back isAutoSwitchEnabled() and getSelectedTime() and stores them. Any other return value leaves the options as they were. The literal 0 only means OK because that is what JFace's Window.OK happens to be. The comment next to it has to spell that out, which shows the intent is not in the code itself.

I'll import org.eclipse.jface.window.Window, compare against Window.OK, and reword the comment so it no longer mentions the number. Window.OK is 0 and Window.CANCEL is 1, so the behaviour stays the same. Closing the dialog still leaves the options unchanged, provided ExpressTimeDialog does not override open() to return something unusual, which is worth a quick check. A test should confirm that OK writes both values back and that cancel writes neither.